Our toolbar-style button class is called `Defaults` and lives in `com.solvalio.pdf.ui`. The name says nothing about what it is, and people reading code like the font settings panel can't tell that `new Defaults(null)` makes a button. The class should be renamed to `ToolbarButton` and moved into the `com.solvalio.pdf.gui` package, and every place that creates or checks for it should use the new name. Button behaviour and appearance should stay exactly as they are.

FontSettingsPanel builds its Add, Remove and Edit buttons with `new Defaults(null)`. It then sets an icon, text and `setFocusable(false)` on each. The same constructor turns up in TimestampServersPanel, HeaderPanel, SurveyPanel, NoticePanel, PagePropertiesDialog2 and MyCommentsPanel, with either a null style or a style constant. CursorIcons also checks `instanceof Defaults` so it can call `setButtonSize` rather than setting the three sizes one by one. The class name is the whole problem: `Defaults` sounds like a settings holder, not a JButton subclass. I'm going for a plain rename and move to `com.solvalio.pdf.gui.ToolbarButton`. I'm not adding a deprecated `Defaults` subclass as an alias. With both names around, the `instanceof` check in CursorIcons would read oddly, and a split usage would likely creep back in.

Nothing changes in behaviour. The constructor keeps taking a style argument, and null is still passed where it was. Fields typed as `Defaults` become `ToolbarButton`. The getters in this file still return JButton. The job is mostly bookkeeping: change the import and the three constructions here, then fix every other file that uses the class. More files use it than the ones I listed, so I'll search the whole project for leftover `Defaults` references, including reflection or string lookups if there are any. A compile catches most of it. A quick test that a ToolbarButton given to the CursorIcons sizing code ends up with equal minimum, preferred and maximum sizes would pin down the `instanceof` branch.